In the receiver-picker screen, switching group tabs leaves the row checkmarks showing a stale selection instead of that tab's own picks. The screen can also crash if the search box text changes or the select-all checkbox is toggled before the list adapter exists. Tab switches should show the correct checkmarks, and these early interactions should not crash.

When a tab is clicked, the handler clears `keyWord` and then calls `adapter.setItems(receiverItems)`. That hands over the new list but not the tab's selection, so the checkmarks probably keep whatever the adapter held before. The select-all checkbox handler already uses `setItemsAndSelection(receiverItems, selectedReceiverMap.get(currentGroupKey))`. The tab handler should make the same call so the adapter gets the list and that tab's selection together. Writing a second call to push selection separately would be more fragile than reusing the method that already exists.

Both the search `TextWatcher` and the select-all handler use `adapter` without checking for null. Clearing `keyWord` or early typing can fire the watcher, probably before the adapter is created. So I return early from the watcher when `adapter` is null, and guard the checkbox call the same way. In the checkbox handler, `updateSelectedCount` still runs first. One edge case: `selectedReceiverMap.get(currentGroupKey)` may be null for a tab with no picks yet. I still need to check how `setItemsAndSelection` handles a null selection. A test should select items in one tab, switch tabs and back, and check the checkmarks each time. It should also fire text changes and checkbox toggles before the adapter is set and confirm nothing throws.